Several methods in CreateECOperation name their local variables after their types, for example localTCComponentProjectType, arrayOfString, localPasteCommand and localTCComponentReleaseStatus. Names like these make the project assignment, process creation, paste/open handling and the release-status and effectivity logic hard to read and review, especially the cleanup path that undoes partial work. I want these locals renamed to say what each value is for, such as the project type, the assignment messages, the release status and the new effectivity. Behaviour must stay exactly the same: same calls, same order, same messages.

The operation's tail end works through several steps. It assigns the new item to projects and shows only the first message that comes back. It optionally builds a NewProcessOperation from a task template and queues it. It pastes the item, with or without pasteTargets, and runs the paste modally. It then opens the revision when openOnCreateFlag is set and, separately, notifies the BOM world service when isBased. setRelStatusAndEffectivity creates a locked release status, creates an effectivity against it, saves both, unlocks the status and attaches it. If that fails, it relocks, detaches and deletes. All of this works. The trouble is that every local carries a type-derived name like localTCComponentEffectivityType or arrayOfTCComponent3. A reader has to decode each one to follow the flow, and the reason for these names is unclear. In the cleanup block especially, three near-identical long names make it easy to misread which object is locked, saved or deleted.

I'm choosing purpose names over type names. assignToProjects returns messages, so its result becomes assignMessages. The effectivity created in setRelStatusAndEffectivity becomes newEffectivity, because it is the one produced in this call and later removed in cleanup. Its type object becomes effectivityType and the status becomes releaseStatus. The paste input array becomes pasteComponents. The command, open command, task template, process operation, BOM service and message box get short names matching their role. I'm not adding helper methods or restructuring the branches. Even though the paste branch duplicates the newInstanceForEx call, folding it would change more than a rename and make review harder.

The scope is deliberately narrow. I'll leave the exception variables (localTCException2, localTCException8) and the Object localObject = null declarations alone in this pass. Touching catch clauses and unused declarations risks mixing cleanup with renaming, and the request is about the locals that carry the logic. The existing comments already describe the behaviour in terms that match the new names, so they can stay as they are.

The edge case with a rename is collision and shadowing. I need to check that the class has no fields named projectType, releaseStatus, taskTemplate, pasteCommand, openCommand, messageBox or bomWorldService. A field could be silently shadowed, and since the code mostly uses this. for fields, a mistake would not surface in reading. Within setRelStatusAndEffectivity, releaseStatus must not clash with the existing releaseStatusName local, and it doesn't. The string keys "pasteCommand" and "openCommand" passed to registry.newInstanceForEx are literals and stay untouched, even though the new local names happen to match them. The variables declared before the try in setRelStatusAndEffectivity and used again in the cleanup must be renamed consistently in both places. The null checks there depend on them being the same variables.

Nothing outside this file should need to change, because these are method-local names. Any other code in the class that still uses the old names in these methods would fail to compile, so a clean build is the first check.

For testing, behaviour is the spec. The build must pass. Existing coverage of change creation should produce the same results: project assignment posting only the first message, the process being queued, paste with and without targets, open-on-create, and notification only when isBased. It is also worth exercising the failure path of setRelStatusAndEffectivity, so that the relock, removeFromReleaseStatus and delete still act on the same status and effectivity objects as before.